The customer payment API interface, like its sibling API interfaces for engagements, invoices and distributors, is written against types with opaque names: lc.b_2 for the call wrapper and nc.a_2, f_2, o_2, s_2, t_2 for the request annotations. Nobody reading it can tell which one means a GET, a POST, a path value, a query value or a request body without looking each one up. The interface should use the standard, recognisable Retrofit call and HTTP annotation types, so its endpoints read plainly and stay maintainable. It should do this while sending exactly the same requests to the same paths.

Right now CustomerPaymentApi declares five endpoints. getCustomerPayment reads customerPayment/{id} with the id as an encoded path value. listCustomerPayments, addCustomerPayment and editCustomerPayment post a SearchCriteriaDTO or CustomerPaymentDTO body. getCustomerPaymentTotalOfDay reads customerPayment/totalOfDay with the capitalised query names Date and MarketIdList. Every return type is wrapped in b_2, and the annotations are f_2, o_2, s_2, t_2 and a_2. From how they are used, these plainly play the roles of Retrofit's Call, GET, POST, Path, Query and Body. The names are unclear, and that is the whole problem: the interface works but cannot be read.

I am swapping each import one-for-one for the retrofit2 equivalent and renaming the annotations in place. I considered adding comments or aliases that explain the short names, but that keeps two vocabularies alive and still ties the code to unclear types. Using retrofit2 directly is what any reader expects. The same mapping applies across CustomerEngagementApi, CustomerInvoiceApi, DistributorApi and probably the other API interfaces, so I am doing them together to keep one convention. Callers that hold b_2 references, or that call methods on them, probably need the same rename to Call. I still need to check where the Retrofit instance is built, so that it is the retrofit2 one that creates these proxies.

The things that must not drift are the literal strings: the paths, the encoded = true flag on Path with the value "id", and the query names, including the capitalised Date and MarketIdList. HTTP verbs must also stay exactly as they were, GET for f_2 and POST for o_2. A useful test builds the interface against a mock server, calls each method, and asserts the method, the path, the query parameter names and the JSON body. A repeated MarketIdList list in particular should produce repeated query entries.